The shared composable pieces for the word list screens (back arrow, "···" menu label, swipe action labels, empty-list message, "知道了" button) are reached through numeric names like lambda__274123392, so no reader can tell what each call draws. Give them meaningful names across every screen that uses them.

Today the ComposableSingletons.WordListScreenKt object holds several @JvmField composable lambdas with names that are only numbers. The notebook order screen calls lambda__274123392 inside its clickable Row for the back action. That lambda is the ArrowBackIosNew icon with the "返回" description, but the name does not say so. The word list screen and DraggableWordItemContent have the same trouble with the menu dots, the move and delete swipe labels, the hint button content and the empty-list box. Nothing is broken. Anyone reading or changing these screens just has to jump to the definitions to find out what is being drawn.

I am renaming each field after what it renders, for example BackIcon and DeleteActionLabel. Each body, type and receiver (BoxScope, RowScope) stays as it is, so behaviour does not change. Every call site has to be updated at the same time or the build fails. No test for behaviour is needed. A compile, plus a quick look that the back arrow still shows and still responds to taps, is enough.